The app manager's list model is called FileHolder, but it does not hold a file. It describes one installed app: its label, package name, package file path, the size and date of that file, and whether it is a system app. The name makes readers expect a file-browser entry, which is confusing in the adapter, the loader and the tests. Give the class a name that says it is an app entry, and update everything that uses it. Behaviour must stay exactly the same.

Right now the adapter in this file is an ArrayAdapter of FileHolder. Its set-data method casts the incoming list to List<FileHolder>, getView reads title, size and date from each item, and showMenu and handleMenuItemClick take a FileHolder. The confirm-dialog callback casts dialog.getTag() back to FileHolder to get the packageName for openWithUri. The class's own doc comment already calls it one installed app, with fields title, packageName, path, size, date and isSystemApp. So the name is the only thing that misleads. Nothing about how the data flows is wrong.

I'm renaming the class to AppEntry in the same package, com.privevan.filemanager, and keeping its fields and constructor as they are. I'm not making a new type and adapting between the two, because that would add nothing: every user wants exactly these fields. A pure rename keeps the change mechanical. In this file that means the generic parameter of the adapter, the unchecked cast in the set-data method, the local in getView, both menu method signatures and the dialog-tag cast. The dialog-tag cast is the spot to be careful with, since the compiler does not check it. Whatever code stores the tag presumably passes the same app object, so it has to be the renamed type too, or the cast fails at runtime. I still need to find where that tag is set and confirm it.

Elsewhere, AppListLoader's AppsDataPair, its loadInBackground and compareApps, and its import change together with this. The test helper that does an instanceof check on adapter items also changes, along with the sort test. I should grep for any other remaining references, such as PopupMenuItemClickListener and AppsListFragment. The existing tests make a good check: the list titles coming out of the adapter and the loader's sort order by size should stay the same after the rename.